In the history list, every row looks the same. The episode that is currently playing is not marked, and its button always shows Play, even while it plays. Users cannot tell which history item is active, and the button never offers to pause it. The downloads list already highlights the current item and shows Pause for the playing one. The history list should match that: the current row's title stands out in another colour and style, and the playing row's button shows Pause instead of Play.

Right now `HistoryListContent` turns each item into a private `Row` that holds only an id, title, subtitle, image and the underlying item. The title always renders with `bodyMedium` in the default colour, and the trailing `IconButton` always shows `Icons.Filled.PlayArrow`. When the item is an `app.ui.mapper.EpisodeListItem`, the mapper has already worked out `updateProgress` and `highLight`, but `rowOf` throws both away and keeps only `item.episode`. So the state exists but never reaches the UI.

I'll add `playing` and `highLight` to `Row`, both defaulting to false, so the `EpisodeUIModel` and `app.home.model2.Episode` branches keep working without change. Only the `EpisodeListItem` branch fills them, from `updateProgress` and `highLight`. I'm reading `updateProgress` as "playing" on the assumption that the mapper sets it that way. The downloads list probably does the same, but that still needs a look. In the row, a highlighted title switches to `titleSmall` and `colorScheme.primary`. Otherwise it keeps `bodyMedium` with `Color.Unspecified`, so it still inherits the theme colour as before. The icon picks `Icons.Filled.Pause` when `playing` is true, which means importing Pause. The click still calls `togglePlaying(row.id)` either way, because toggling is the model's job. I'm leaving the other row types plain for now. The alternative would be to recompute playing state inside the composable from the player, but the mapper already does that, and duplicating it would risk the two lists drifting apart.

For the test, `HistoryPlayTest` should play "Old libraries". Once the current media id is e5, it should wait until that title's text-layout colour differs from a non-playing row such as "The River House", then assert that they differ. It reads the colour through `GetTextLayoutResult`, since semantics don't expose style directly. The wait matters because the highlight arrives asynchronously after playback starts.